In the video editing session, two methods have names that don't say what they do. `selectCut` actually enters an editing step (2..5) and resets later state, and `applyTrack` applies one of the four reverse modes. Callers in the edit activity and tests read misleadingly. Rename them to match their behaviour.

In `VideoEditSession`, `selectCut(int step)` is documented as entering a step (2..5). It trims `states` back so the step starts from what the previous step handed on, so it isn't really about cuts. `applyTrack(mode, listener)` takes the reverse modes 1–4 (original, reversed, reversed then original, original then reversed). In `VideoEditActivity`, the "next" handler calls `selectCut(currentStep + 1)` for every step after the first. The reverse panel calls `applyTrack` with the mode read from the radio buttons. Both call sites read as if they do something else. I'm renaming them to `enterStep` and `applyReverseMode`. Behaviour and signatures stay the same, checked exceptions included. This is clearer than adding wrapper aliases, which would leave two names for one thing.

All callers have to move together. `applyCut` inside the session calls `enterStep(2)`. The activity's two call sites are updated. The existing `VideoEditSessionTest` cases for modes 3 and 4 and the mute-audio case switch to `applyReverseMode`. Those tests already pin the behaviour: durations and the bright/dark ordering. No new test is needed, but any other callers still need a search.